On the mass member management screen, pulling down to refresh can leave another member's row without its delete and block actions. This happens when that member's row now sits where the viewer's own row used to be, for example after someone new joins and the list reorders. The viewer then cannot remove or block that member until the screen is reopened. Every member other than the viewer should always show both actions after any refresh.

In MassMemberAdapter's getView, the row holder is reused. When the user's slug matches the local user's slug, deleteTv and blockTv are set to GONE. The else branch only attaches MassMemberDeleteListener and MassMemberBlockListener and never sets the visibility back. So once a recycled view has been used for the viewer's own row, it keeps the actions hidden when it is rebound to someone else. An existing comment already notes this. The fix is to set both views to VISIBLE in the else branch, so that every bind states visibility explicitly in both directions, and to cut that note down to the part that still applies: the slug comparison throws if user.slug is null. I am leaving the null-slug issue alone for now. It is a separate concern.

For the test, the setup needs an approved member to join while the screen is open. The test logs in as 13800000001, approves u3 for group m2, opens the activity and lets the backend settle. It then approves u2 and simulates a pull-down gesture on list_lv with motion events. After settling again, it checks that row 1 in the inner list is 阿Ken and that the row's delete_member_tv is shown. That pins down the recycled-own-row case. Checking delete alone seems enough, since both views are handled the same way, though checking block too would cost little.